The live chat screen builds its chat fragment through the LiveChat in-app chat library using a class named c_2 and a factory method f. These names are unclear and don't show what they do. The controller should use the library's readable, public chat window fragment and its standard factory instead. Chat behaviour must stay exactly as it is now, and the code should become easier to read and maintain.

Right now LiveChatViewController imports com.livechatinc.inappchat.c_2, keeps a c_2 field for the chat window fragment, and creates it with c_2.f(chatWindowTypeId, groupId, traderEmail, traderEmail, eventParams). It then puts it into ViewIds.contentViewId with the ".live_chat" tag through the activity's fragment manager. No reader can tell from c_2 or f what is being built. The library offers ChatWindowFragment with a newInstance factory that takes the same arguments, so I'm moving the import, the field type and the creation call over to that. I'm keeping the argument order the same: window type, group, then traderEmail twice, which is probably visitor name and email, then the event params with the account level entry. The transaction code stays as it is.

The other option is a local wrapper around c_2. That would only hide the unclear name, not remove it. The library dependency probably has to expose ChatWindowFragment, so the build configuration and any other callers of c_2 still need a look. A test should check that opening live chat still adds a fragment tagged ".live_chat" in the content view. It should also check that the fragment gets the group, email and account level parameters.